On the check-up sub-detail screen, the "before you know" text stays frozen at whatever it was on first display. If `subscribe.beforeKnow` later changes while the screen is still composed, the old text keeps showing. The displayed text should follow the current `subscribe.beforeKnow` value.

In `CheckUpSubDetailContent`, `beforeKnowText` comes from a `remember { mutableStateOf(subscribe.beforeKnow) }` that has no key. Compose runs the initializer once, and later recompositions return the stored state. So when a new `subscribe` arrives with a different `beforeKnow`, the block still shows the captured value. The comment above it even describes this as the current behaviour. The fix is to key the `remember` on `subscribe.beforeKnow`, the same way `beforeKnowMaxLines` is already keyed on `beforeKnowExpanded`. I could also read `subscribe.beforeKnow` directly, but keeping the remembered state changes the least, and any other code that reads `beforeKnowText` keeps working unchanged. I also need to update the comment so it describes the new behaviour.

One edge case needs a look. `showBeforeKnowExpand` and `beforeKnowOffset` are still remembered without keys. The expand flag is probably set from a text-layout measurement, so I want to check that it gets recomputed when the new text is laid out and is not left stale from the old text. A test should recompose with a changed `beforeKnow` and assert that the new text appears.